The callback that delivers a room's details after a room action (join, speak, rename, quit) is named as if it reported a login result. Its parameters are sometimes labelled as login data. This misleads readers and implementers. Callbacks should be named for what they actually carry.

Today CheckMemberCallback implements LoginResultCallback and overrides onLoggedIn(roomName, members, roomImage, groupType). RoomInfoRequest invokes that method after a chat node replies to a room action. No login happens on this path. Some implementers even carry parameter names like nickname, phoneNos and listenPort, or userId and cometUrl, with javadoc describing login details. Those names don't match the room name, member ids, picture URL and type that are actually passed. I want a room-info interface whose method is onRoomInfo and which keeps onError. The dispatch path's LoginCallback gets the same treatment and becomes a dispatch callback with onDispatched.

Here the parameters are already room-shaped, so only the import, implemented interface and method name change. The existing body, which reuses a stored contact, stays as it is. Every other implementer needs the same rename: JoinGroupCallback, LeaveChatroomCallback, SendResultCallback, ChangeNameCallback and JoinChatroomCallback. RoomInfoRequest's field, constructor and invocation change too, as do test helpers with anonymous classes. Where parameter names and docs are misleading, they get corrected. Anything still importing the old interface probably needs a look. A compile check plus existing room-action tests should confirm onRoomInfo is reached on success and onError on failure.